Several list and grid adapters copy the row position into an extra `currentPosition` local in `getView` and then mix it with `position`. This makes the code harder to read and suggests the two could differ. The adapters should read from the one `position` parameter throughout, with no change in behaviour.

In `AddonsAlertBaseAdapter.getView`, `position` is already declared `final`, yet the method copies it into `final int currentPosition` and uses that copy inside the checkbox `onClick`. There it reads the add-on name, adds the name to or removes it from `selectedAddonsList`, and replaces the entry with a fresh `InitialItemDetails`. Since the parameter is final, the anonymous listener can capture it directly, so the copy adds nothing. I drop it and use `position` in all four places. The same cleanup applies in `ListBaseAdapter`, `RestGridViewBaseAdapter` and `AreaListBaseAdapter`, and probably in others that follow the same pattern. In `AreaListBaseAdapter` the `.toString()` call also goes. That relies on `mAreaList` holding Strings, which I still need to confirm.

Behaviour must stay identical. Each listener still acts on the row it was bound to, because its captured value is the same as before. Existing quirks, such as `remove` dropping only the first matching name and the stored item being replaced by a name-and-status-only object, stay as they are. A test should check that toggling a checkbox at a given row updates that row's entry and the selected list exactly as before.